When a recording reaches its time limit, the dialog ends the recording from the timer's background thread rather than the UI thread, and the timer keeps running after the limit. The auto-stop at the limit should run on the UI thread and stop the ticking, so the finish step can touch views. Separately, resetting the record button text on show should be simplified.

Today the TimerTask checks elapsedTicks against maxMinutes * ticksPerSecond and calls finishRecording directly, and the comment says so: it runs on the Timer thread. The level-update branch already posts its view work to the UI thread, which tells me finishRecording very likely touches views too and shouldn't run off-thread. The task is also never cancelled, so once the limit is hit the check keeps passing on later ticks and would call finishRecording again. I'll cancel the task first, then post finishRecording through getActivity().runOnUiThread, the same way the level update is handled. getActivity() could probably be null if the fragment is detached when the limit fires; that still needs a look. A test should pin down that finishRecording runs once, on the main thread, when the limit is hit.

In show(), recordButton.setText(getString(R.string.hold_to_talk)) can just pass the resource id. That gives the same text and no longer reads the string through getString on the fragment.